The checkout credit-card selection activity, like the other Velsarel activities, looks up its layout, toolbar view, title string and fragment container through the nested classes in unnamed.ResourceIds. It does not use the app's own generated resource class. That indirection keeps these screens tied to a separate lookup table that has to stay in step with the real resources. The activities should resolve layouts, view ids, strings and menus straight from the app's R class. The screens must behave exactly as before.

Right now the selection activity imports LayoutResourceIds, StringResourceIds and ViewResourceIds from unnamed.ResourceIds. It uses them for four lookups: setContentView with velsarel_checkout_cc_selection_activity, findViewById with hrs_toolbar, the action bar title velsarel_minibar_checkout_credit_card_selection_title, and the fragment container velsarel_checkout_credit_card_selection_fragment_position_id in the replace call. These are plain integer ids. The resource names already exist on the app side, so com.garnolor.android.R should expose the same fields under layout, id and string.

I'll import com.garnolor.android.R and swap each reference to its R.layout, R.id or R.string equivalent, keeping every name identical. Then the three ResourceIds imports can go. I'm not changing the unclear calls a(toolbar), F_(), actionBar.b(true) and actionBar.a(...). I'm also leaving the serializable-extra cast, the "extra_deliverables" key and the fragment tag as they are. The alternative of adding fields to ResourceIds would keep the duplicated table alive, which is the thing I want to drop.

The same swap applies to the other Velsarel activities: credit cards overview, card details, relogin and preferences. Those also use MenuResourceIds for menu_skip and IdResourceIds for hrs_toolbar, and those map to R.menu and R.id. One thing to confirm is that every name really exists in R under the matching type, because a missing one only shows up as a compile error. I also need to check whether anything still uses unnamed.ResourceIds once these are done. A test should start the checkout selection activity and check that the toolbar title is the credit card selection string and the selection fragment is attached under its tag in the expected container.